The deal details screen no longer compiles against the current shared code. The money-formatting, number-formatting and blue popup helpers are no longer called the way this screen calls them. The commission fields on the deal bean are no longer read as properties. The sell-trade view model methods now expect a map of non-null strings. Bring the screen up to date so the build passes again. Every action (reject, invalidate, confirm, cancel, QR payment) must send the same request fields as before, and the commission, price and amount text must display exactly as it does today.

Today the screen builds its request maps as HashMap<String, String?>, because `id` and the dialog's reason text are nullable. It passes those maps straight into view model calls such as getSellTradeRejectContract, sellTradeInvalidate, sellTradeConfirmContract, sellTradeAgreeInvalidate, sellTradeAgainInvalidate, sellTradeCancelInvalidate, sellTradeCancelContract and selPayQRCode. Those methods are now typed to take HashMap<String, String>, so every one of these call sites is a type mismatch. The formatting calls have the same problem. toDivided100Format(x), toUpFormatInt(x) and showPopupBlue(context, view, msg) are now used with their first argument as the receiver. The bean's centCommission and centCommissionTotal are now reached through getCentCommission() and getCentCommissionTotal() rather than property syntax.

For the maps there are two ways to go. I could redeclare each map as HashMap<String, String> and coerce values with something like `id ?: ""`. That quietly changes what goes over the wire: an absent id becomes an empty string, and a null reason becomes blank. I would rather keep the request contents identical and change only the static type. So at each call I cast the existing map to HashMap<String, String>. Generics are erased, so the cast never fails at runtime and any null value still reaches the view model exactly as it does now. The compiler will flag it as an unchecked cast. That is acceptable for a pure compile fix, and it matches how the sibling screens (the rent details and add-deal screens) are being brought in line. The invalidate call builds its map inline with apply, so there the cast goes around the whole apply expression.

For the formatters I switch to the receiver form. Calls like deal?.totalCommissionAmount.toDivided100Format() are on a nullable receiver. That only compiles if the extension accepts a nullable String, which it probably does, given how the add-deal screen also uses it. I need to check that before relying on it. For the unit price I wrap the whole division in parentheses and call toUpFormatInt() on the Double result. The arithmetic, the ×10000 factor and the "元/㎡" suffix stay as they are. toUpFormatDouble and BCUtils.getStrR__ are still called as before, so the 万 conversions for dealPrice and priceTotal don't change. The popup becomes Utils.getContext().showPopupBlue(it1, info.fixupMsg), with the same view and message.

The payment dialog paths need the same treatment. PayCodeDialog.setMoneyText and the DealPayDialog constructor both receive the divided-by-100 amount, and both switch to the receiver form of the same helper. ev14, ev15 and ev17 keep their "元" suffix. ev4 now reads its two commission texts through the getter functions.

Beyond this screen, the rent details screen and the add-deal-next screen have the same kinds of call sites and need matching edits. Any other caller of these helpers or of the retyped view model methods will also break until it is updated. I should search the project for remaining top-level uses of toDivided100Format, toUpFormatInt and showPopupBlue.

A test should confirm that the module compiles. It should also confirm that formatted output doesn't change: a totalCommissionAmount in cents renders the same string with "元", and the unit price for a known priceTotal and buildingArea gives the same integer text. On the request side, each action's map should still carry "id", plus "rejectReason" where applicable, and a null reason should pass through unchanged rather than being replaced.